When a venue has popup news that is meant to show this session, it currently only shows up as a banner in the charged menu. It should also open the popup promo sheet by itself, once per session, as soon as the banners load, so users actually see important venue announcements without having to tap a banner.

Banner lists come into ChargedMenuViewModel in two places. One is the initial load, which sets hasBanners, notifies change 77 and pushes the list into promoAdapter. The other is later updates through StateConsumer with consumer id 1, which does the same three things. Neither path looks at whether any item is a popup that is due to show, so nothing ever opens the PopupPromoBannerDialogFragment automatically. I'll add a showPopupNews(list) method and call it right after promoAdapter.setValue in both places, so the initial load and later updates behave the same way.

The method filters the news with FilterPredicate(8), which is probably the check for items that the news sync marked as showing this session. That needs confirming. If any items match and bannerState.banners is still empty, it adds them and asks the dispatcher to show the dialog. Checking for an empty bannerState is what keeps it to once a session: after the first time, the state already holds the popups for the sheet, so later refreshes don't open the dialog again. A null list would crash the stream call, even though the hasBanners line allows for null, so I still need to check whether callers can pass one. Tests should check that the sheet opens exactly once across repeated emissions, and not at all when no item matches.